Several screens can't get their dependencies from the fragment component today. The hub, the rewards club hub, the energy web flow, the EV web screen, the car insurance provider screen, the savings screen, and the address and name edit screens all declare injector entry points that the component doesn't fully serve. The injected fields of those fragments stay unset, and those screens can't open. The web browser's tracker hook also needs to match the signature its injector now declares. Every one of these screens should open with the services it needs, from the same shared app-level instances as the rest of the app.

Right now the fragment component extends ComponentBase and implements the hilt and creditreport2 FragmentInjector interfaces, and nothing else. The addressedit injectors (A and B) and the carinsurance ComponentInjector aren't implemented, so EditCurrentAddressFragment, EditNameFragment and CarInsuranceProviderFragment have no injection point here. Some entry points probably come through ComponentBase's long list of interfaces, such as the hub, club hub, energy, EV and savings ones. Those have no concrete override in this class yet. I'll add the three interfaces to the class header and write each override.

Most of the overrides just set fields from AppComponent. HubFragment gets isFeatureEnabledUseCase and a savings status use case. That use case needs an app-level source, so AppComponent gets a lazily built savingsSource. It's assembled from SavingsModule around the locator's savings service and the IO dispatcher, so every hub reuses one instance. ClubHubFragment only needs isFeatureEnabledUseCase. EnergyWebFragment, EvdeRioFragment and CarInsuranceProviderFragment all take userAgentRepository and sessionCacheProvider, the same pair the other web screens use. The savings fragment and the two address edit fragments have no injected members because their services come from their view models. For those I use Unit bodies with a short note saying so, so an empty override doesn't look like an oversight.

Those empty bodies only work if the view models can actually be built. So the view model component has to register AddressDetailViewModel, both PersonalNameViewModel classes and DebugSettingsViewModel. AppComponent also gets a lazily created creditReportRepository that the address and name view models share.

Two signatures change. PendingSubmissionFragment is Kotlin-internal, so a public Kotlin override can't name it in its parameter. Its inject override, which has an empty body, moves out of this class into the Java ComponentBase as an empty method. EnergyWebFlowFragment is handled the same way there. I could try to widen the fragment's visibility instead, but that changes the feature module's API just to serve the wiring. Keeping the override in the Java base avoids that. The attachComponent tracker hook now takes app.webview.WebBrowserFragment instead of ComponentEventPublisher, which probably follows the current injector declaration. The body still passes the component to TrackerBinder.setTracker with sessionCacheProvider, so I should confirm setTracker accepts that type.

A test should create the fragment component and call each new inject method on the real fragments. It should check that the hub, club hub, energy, EV and car insurance fragments end up holding the AppComponent's instances, and that repeated calls give the same savingsSource. It should also resolve the four new view model classes through the factory map without error. Finally, it should check that the PendingSubmissionFragment and EnergyWebFlowFragment entry points still resolve through ComponentBase.